In the gallery's set-as-wallpaper flow, the local file built from the asset URI is named as if it were a cache entry, but the surrounding comments call it a copy. The name should match what the file is, so readers don't misread the MediaStore lookup logic.

Right now I build a File from assetUri.getPath() and call it cacheFile. I take its absolute path to find an existing MediaStore row, and I use cacheFile.exists() to decide whether to insert a new row. The comment above that logic says the step is dropped "if the copy is missing". So the name and the comment describe two different things. Someone reading cacheFile could think of a cache with eviction rules, which is not what this code deals with. I am renaming it to copiedFile, in its declaration, in the getAbsolutePath() call and in the exists() check, so the name matches the comment.

I'm not adding a wrapper or changing the comment, because the comment is already correct and the name is the part that misleads. Nothing else should change. The path lookup, the insert of ContentValues with MediaStore.Images.Media.DATA, and the order of the branches all stay the same. A quick check should cover the three paths: an image that is already indexed, one that is not indexed yet, and a missing copy. Each should behave exactly as before. I'm making similar name cleanups in the other gallery activities.